Whenever the item count of any list changes, the whole navigation menu is rebuilt from scratch. That is wasteful, and it re-applies the saved expand/collapse state of every group each time, so the menu can jump around while the user has it open. A count update should only refresh the numbers shown on the rows and leave the menu structure and group state as they are.

Each row's LiveData count observer stores the value in mCounts and then calls buildMenu(). buildMenu() reconstructs the headers and children. It copies mCounts onto each ListEntity via setCount, calls notifyDataSetChanged on mMenuAdapter, and then loops over mMenuHeaders calling expandGroup or collapseGroup based on Preferences.getExpandState. So every count tick redoes the full structure plus the expand pass. With many lists that probably means a burst of rebuilds on startup. It also means a group's visible state gets reset to whatever is saved, even if the user has just toggled it and the preference hasn't caught up.

The fix is to split out the part that actually depends on counts. I'll pull the loop that applies mCounts to the rows, together with the notifyDataSetChanged call, into its own method. The observer will call only that, and buildMenu() will call it in the same place the inline code sits now, so a full build behaves as before. I could instead notify individual items, but the adapter is expandable and mapping rowId to a flat position needs more care. A whole-set notify is simpler and still skips the rebuild and the expand pass.

One edge case: an observer can fire before the menu is built. In that case mMenuChildren may be empty and the loop does nothing, but mMenuAdapter must already be non-null at that point, so that still needs a look. A test should check that a count change updates the displayed number, and that a manually collapsed group stays collapsed afterwards.